Downloads misbehave in three ways. When the server sends no content length, the download never reaches the done state. Zip archives unpack into a folder missing the last character of their name, so "upload_turtle1.zip" ends up in "upload_turtle". The reported speed ignores how many bytes were actually read. Downloads should finish, unpack into the archive's own name, and show a real rate.

In the download loop, speed is computed as Math.ceil(10000.0 / (end - begin)). That value depends only on elapsed time and can divide by zero when two updates fall in the same millisecond. I'll base it on total, which is probably the byte count added since the last update: convert bytes to kilobytes, scale per second, and clamp the interval to at least 1 ms. Completion only happens when getSizeDown() equals getSizeTotal(). Without a content length the total stays -1, so that never matches. A clean end of stream is the real end of the file. So when the download isn't paused and the total is negative, I set the total to the downloaded size before that check. This also stores a real size for progress, rather than loosening the equality check itself. An empty body then becomes 0 of 0 and finishes.

The unzip destination drops five characters from the save path, but ".zip" is four, so it becomes length minus 4. The "exist" branch in UnityPlayerActivity derives the same folder and must drop four too, so the two stay consistent. Tests should pin down that a zero-length file served without a length ends in STATE_DONE, and that the turtle archive unpacks under "upload_turtle1".